MultipleEntryQuestion declares a type parameter T that nothing uses, so callers such as the JSON reader and the scoring test have to write a meaningless diamond. The class should be plain and non-generic. The aim is to remove the confusion and raw-type warnings without changing behaviour.

Right now MultipleEntryQuestion is declared with a type parameter T that no field or method uses; the class only holds a Bitmap image on top of AbstractQuestion. Call sites are inconsistent because of this. JsonUtil and ScoringTest construct it with the diamond, while MultipleEntryQuestionDaoImpl uses the raw type, which probably produces raw-type warnings. Adding a real type argument everywhere would just spread a parameter that means nothing. Dropping the parameter from the class is the honest fix.

Once T is gone, every diamond instantiation becomes a compile error, so each caller needs to become a plain constructor call. That covers the test's MULTIPLE_ENTRY Question, JsonUtil's reader, and any other users, which still need a look. While I'm in the DAOs and JsonUtil, I'll also inline temporaries that are returned immediately.

Behaviour stays the same, so no new tests are needed. The existing scoring test should still compile and pass, including the case-insensitive "bac" match scoring 3 and "BA" scoring 0.